The toolbar listener contract now names its attach and detach hooks onLoad and onUnload. MoreToolbarWidget still overrides the old bindView and unbindView names. Its setup and cleanup need to follow the new names so they keep running when the toolbar attaches or detaches it.

Right now MoreToolbarWidget does its setup in bindView. That method calls super, stores the view as backgroundView, and finds more_toolbar_icon to set the no-background "more" image. Its teardown is in unbindView, which calls super, dismisses the apply popup, removes itself as an observer of dataCenter, and disposes the timer if it is still live. The sibling listeners are moving to onLoad and onUnload, and the parent class of this widget probably is too. If so, the old overrides either fail to compile or are simply never called. The widget would then lose its icon, leak its observer, and could leave a popup or timer running.

I'm renaming both overrides and their super calls, with the bodies and the order of work unchanged. I considered a default bridge method that keeps the old names forwarding to the new ones. I'm rejecting it because two names for one hook let overrides drift apart without anyone noticing. The parent class still needs a look to confirm it declares onLoad and onUnload. A test should check that loading sets the icon image once. It should also check that unloading dismisses the popup and detaches the observer, including when the timer has already finished.